ThesisVideoItem still names the thesis type in the old nested form, while the neighbouring items and controllers now use `ThesisContent$Thesis`. Its text colour and touch holder are private, so other module code cannot read them. The item should match, and those values should be readable inside the module.

ThesisVideoItem is a data class that implements ContentItem. It takes a Thesis, a @ColorInt thesisTextColor, a nullable ClidProviderHolder called touch, and isHidden. It imports Thesis through the nested path ThesisContent.Thesis. The other thesis code in the module, such as ThesisArticleItem, ContentListView and the content controller, now refers to `ThesisContent$Thesis` as a type in its own right. That name form is unclear, but the video item has to resolve to the same type. I import it under the alias Thesis. That way the constructor and the rest of the class body keep their current wording, so only the import line changes.

thesisTextColor and touch are private. Probably a binder or view holder elsewhere in the module needs to read them, much as ContentListView is relaxing processing and dataType to internal. I make both internal rather than public, so they stay inside the module. Visibility has no effect on data class equality or copy, so diffing should behave the same. A test should build an item from a Thesis, read the colour and touch back from module code, and check that equality still covers every field.